The support fragment's included header is typed as TitleSubtitleBinding. Elsewhere the title_subtitle header is now exposed through a different binding class, and FragmentHeaderBindingImpl now extends that class. The support fragment's header should use the same binding type, so its types agree with the other screens that include this header and it keeps compiling.

SupportFragmentHeaderBindingImpl declares headerBinding as a TitleSubtitleBinding. In its constructor it casts bindings[1] to that type and passes it to setContainedBinding. The generated base class for title_subtitle is now FragmentHeaderBinding. It holds titleView, subtitleView and divider, plus bindable title and subtitle. FragmentHeaderBindingImpl now extends it, so the object in bindings[1] is no longer a TitleSubtitleBinding, and the old cast would probably fail to compile or fail at runtime. SupportBinding and ProfileBinding are getting the same retyping.

I can fix this by swapping the type in two places, the field declaration and the cast. I could instead add an adapter that keeps TitleSubtitleBinding around, but that would leave two names for one layout. Nothing else in this class seems to touch the header type. The 1 passed to super(...) and the frameLayout setup stay unchanged. The remaining code here and the other callers that still use TitleSubtitleBinding still need a look. A test should inflate the support header and confirm headerBinding is non-null, is a FragmentHeaderBinding, and shows a title once one is set.